In handleDeniedPermissions, the two lists of denied permissions have names that say the opposite of what they hold. Permissions that AndPermission.hasAlwaysDeniedPermission reports as always denied go into the list called "can ask again", and the others go into the "never ask again" list. Anyone reading or changing the settings-versus-rationale dialog logic is likely to get it wrong. I want the names to match the contents, and the dialogs must behave exactly as they do now.

Right now the loop checks each permission with AndPermission.hasAlwaysDeniedPermission. A true result puts it in canAskAgainPermissionList, and a false result puts it in neverAskAgainPermissionList. The branching works from those lists. If the always-denied list is non-empty and the other list is too, showRationaleDialog gets every denied permission. If only the always-denied list has entries, showSettingDialog gets just that list. Otherwise the code goes to the remaining branch, which the comment describes as a dialog listing all requested permissions. The logic is consistent, and only the names are inverted. This is the same kind of misleading naming I am also fixing elsewhere, such as toastResId for a String and notifiedMap for a Stack.

I could swap which list each add call targets instead, but then I would also have to invert both conditions and the argument to showSettingDialog, which means touching behavior to fix a naming problem. Renaming to alwaysDeniedPermissionList and canAskAgainPermissionList leaves every call and condition structurally identical. I also declare the always-denied list first, so the existing comment about the "first list" still points at the right one. A test should cover three cases to pin the behavior as unchanged. With mixed results, the rationale dialog gets the full permissions list. When every permission is always denied, the settings dialog gets exactly those. When none are always denied, control reaches the else branch. finishOnDenied should be passed through in each case.